The view model behind the "my uploaded videos" screen is hard to read and maintain. It depends on types and methods whose names are unclear, such as single-letter event classes, commands, an event bus, a result wrapper, and a toast call. It also borrows its Rx thread switching from an unrelated floating-action-button class. The neighbouring upload and avatar screens are moving to the readable MVVM and HTTP framework API, and this view model should use the same API too. Paging, the empty, error and loading states, the offline message and the result posted when the screen closes must all behave as they do now.

Right now UploadVideoViewModel keeps its refresh, load-more and no-more-data events as `b.j.c.e.a<Void>` and its commands as `b.j.b.a.b_2`. It closes the screen through a bare `d()`, checks the network with `NetworkUtils.c()`, toasts with `q.c(...)`, and posts its result through `b.j.c.b_2.a().b(...)`. The list request goes through a field called `a_4`. It uses `.e(...)` twice, once with a method reference on `_u6e3u6e1u6e0u6e5` and once with `ResultMapper::transform`. Then `.b(...)` subscribes a `v<b.j.e.a<...>>` and reads `b()` and `a()` on the result. None of these names says what it does, so every change to this class means digging through other code first.

MyUploadViewModel and UpdateHeadViewModel are already being moved onto SingleLiveEvent, BindingCommand, RxBus, HttpResult, ResultMapper.map and RxSchedulers.ioMain. They subscribe with a plain SingleObserver and call `finish()`. I want this class to follow the same pattern and map each unclear call to its named equivalent. `d()` becomes `finish()`, `c()` becomes `isConnected()`, `q.c` becomes `ToastUtils.showShort`, `b()` and `a()` on the result become `isSuccess()` and `getData()`, and `a_4` becomes the `model` field the other view models use. I keep the toast text, the `pageNum++` and `pageNum == 2` empty-first-page logic, and the order of the visibility flags exactly as they are.

The item binding needs its own decision. The class already has a static `bindVideoItem(itemBinding, position, item)` that sets variable 10 and the item layout. The field, however, is built from `VideoItemBinder::bind`, and that helper gets imported only for this one line. I could keep the external binder and just rename the types around it. Instead I point `ItemBinding.of` at `UploadVideoViewModel::bindVideoItem`, so the layout choice lives next to the list it serves, matching what UpdateHeadViewModel does with its own static binder. The method signature changes to take the readable ItemBinding and call `set` instead of `f`.

Other pieces have to agree with this class. ApiRepository needs `getSearchVideoList(Map)` to return `Single<HttpResult<List<VideosEntity>>>`. If it doesn't, the `compose` calls and the SingleObserver's generic type won't line up. VideosEntity and ResultEvent are now imported from `com.renlelia.beans`. Whatever subscribes to ResultEvent on RxBus has to import that same class, or the screen that opened this one will quietly stop getting its result. I still need to check those listeners. The page binding for upload_video probably runs the error-view retry and the back button through `refreshCommand` and `loadMoreCommand`, so those two fields keep their names and types.

A few edge cases have to stay intact. When the device is offline, the reload returns right after the toast and the flags don't change. A reply that isn't successful leaves the list and flags alone, because everything sits inside the `isSuccess()` branch. A refresh clears `videoList` before new items go in. A null or empty page on the first request shows the empty layout, and an empty page later follows the existing else-branch unchanged.

Tests should pin down the following. `postResultAndClose(n)` posts a ResultEvent carrying n on the default bus and then finishes. A refresh while offline shows the message and makes no repository call. A successful first page with data hides loading, error and empty, and fills the list. A successful empty first page ends with the empty flag set. A refresh after loaded pages replaces the list instead of appending to it. `itemBinding` should resolve to variable 10 and the same layout id for any position.